The card home-screen widget's renderer has drifted away from the widget data layer it reads from. It still refers to old names for the config, the store, the snapshot, the card options and the summary fields, so it no longer builds. It also links straight to the app's main activity class, which ties the widget code to the rest of the app. I want the card widget to build and to render every module (title, last record, its own section, tap targets) from the current data. That way the new Robolectric card tests can place it, configure it and check it.

Right now the card renderer loads its config and reads `config.module`. It asks the store for `buildState` and gets back a `WidgetSnapshot`. It reads `key`, `title`, `iconRes` and `route` off the `CardOption`. It looks up the last record in `summary.recordsByType`, reads the diaper flash with `readPref`, and uses `nutritionSummary` and `params.poopNote`. None of these match what the widget layer offers now. The sibling panel renderer is being moved to the same vocabulary: `BabyWidgetData` from `loadState`, `breastSession`, and `card.id`. The card renderer needs the matching renames. These are `config.moduleId`, `module.id`, `module.cardTitle`, `module.cardBgRes`, `module.analysisPath`, `summary.recent`, `readString`, `summary.supplementText` and `params.poopTexture`. The unreachable default in the status-text switch throws `runtime.NoBranchMatchedException`. I'll change it to `kotlin.NoWhenBranchMatchedException`, which is what the panel uses.

The other problem is the `MainActivity` import. Both the card tap intent and the nutrition navigation intent are built with `new Intent(context, MainActivity.class)`. That makes the widget renderer depend on the activity class at compile time. I'd rather name the activity by its class-name string through `setClassName`, kept as one constant next to the other widget helpers in `WidgetUtils`. The resulting intent targets the same component, so action, data URI and flags stay as they are. The other option is to route both taps through `WidgetUtils.buildRoutePendingIntent`, which the poop analysis button already uses. But that would change how request codes are picked for these two buttons, and the comment about distinct mapper slots matters here. So I keep `mapper.valueAt(0)` and `mapper.valueAt(8)` and only swap how the intent names its target.

The behaviour must stay exactly as it is. An unknown module still falls back to `bottle_feeding`. A missing baby id is still resolved through `resolveBabyId(null)`. The bottle card still reads `breast_bottle_feeding` when `bottleModeIsBreast` is set. A missing record and a non-positive `at` are still treated alike. The hash switch still guards each case with `equals`, now on `module.id`. Empty supplement text still shows "今日暂无", and an empty poop texture still falls back to "拉粑粑". Timer mode is still `sleep` or `outdoor`, so title colour and timer section pick the same modules.

The renames reach further than this file. The card options, the store's `loadState` and `readString`, the summary's `recent` map and the params object all have to expose these names. I still need to check that each field exists with the type I assume. `RecentRecord.at` should be a long, `supplementText` a non-null string, and `poopTexture` non-null. I also need to check the class-name constant resolves to the real launcher activity. The panel renderer is being brought in line in parallel, so the two should agree.

The new card test seeds preferences for baby `b1` with a today summary and recent records, plus an outdoor start. A test should go through all eight modules and check several things. Each one shows its own title. Exactly its own section is visible and the others are hidden, with outdoor and sleep sharing one section and supplement and solid food sharing another. The bottle card shows "今天 … 已记录" for a record a minute old, with 120 and 奶粉. A two-day-old sleep record shows a date ending in "日 已记录", and an idle sleep timer reads "开始计时".

The test should also tap the card and the nutrition button. It should check that the intents open the main activity with the `superdaddy://widget` URIs I expect. And it should check that the request codes differ between buttons, so their PendingIntents don't merge.